The layout class for a base with a box under it and a box over it is called `LimitsBox`. That name doesn't match its siblings such as `UnderLayout` and `OverLayout`, so the layout2 naming is inconsistent and harder to follow. It should be renamed to fit the under/over family. Behaviour must not change.

The class described as "a base (child 0) with a box below it (child 1) and over it (child 2)" is named `LimitsBox`. Its neighbours are named by layout role: `UnderLayout`, `OverLayout`, `LineLayout`. NodeFactory builds it for `TripleLayout` elements. In BorderStyle, an `instanceof LimitsBox` check on the first child applies "postfix" placement, exactly as the `UnderLayout` branch does. I'm renaming the class to `UnderOverLayout` so it lines up with `UnderLayout`. I'm not adding a subclass or alias, because keeping two names would leave the inconsistency in place.

This is a pure rename. Every reference has to move together: the class declaration and constructor, the NodeFactory import and instantiation, and the BorderStyle import and `instanceof` branch. The rest of the project should also be searched for remaining `LimitsBox` references such as imports, casts and comments. A test should confirm that a `TripleLayout` element still produces this layout and that, as a first child, it still gets "postfix" placement.